The null-check and equality calls in this code go through an unclearly named helper, w3.j_2, with one-letter methods f, e and a. A reader can't tell that these calls check parameters, check returned values, or compare two values with nulls allowed. The ticket painter and the other classes that use the helper should call the standard Kotlin intrinsics by their descriptive names instead. This makes the code readable and keeps behaviour exactly the same.

In TicketPainter three call sites use w3.j_2. The constructor calls j_2.f(palette, "palette"). After StaticLayout.Builder...build() it calls j_2.e(staticLayoutBuild, "build(...)"). The date check calls j_2.a(str5, "لم يحدد الموعد") so the date label is skipped when it matches that placeholder. Judging from how they are used, f checks a non-null parameter, e checks a non-null expression value, and a is null-safe equality. So I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the same arguments and message strings. I'm not inventing a local wrapper or switching to Objects.equals. The Kotlin names already say what each call does and match what Kotlin code normally emits. I'm also leaving E3.f_2.y alone, since this pass only covers the w3.j_2 helper.

The same swap has to happen everywhere w3.j_2 is used. That includes InviteScreensKt, where areEqual on a possibly-null myRole matters, plus ArrayRangeUtils, CollectionUtils, SendUiResult, PreviewStepScreen, AuthFormCard and probably more. I still need to search the whole project for leftover references, and check whether anything else uses j_2 before it can go. A test should confirm that a null palette still throws with the "palette" name, and that the placeholder date label is still skipped while a real date is drawn.